In the asset warehouse inventory list, a failed "load more" request still advances the page number. The next pull-up then asks for the page after the one that never loaded, and rows are skipped. When a page request fails, the page counter should stay where it was, so that retrying fetches the same page.

Right now the pull-up handler increments PageIndex and then calls runGetListData(false). The existing comment admits that the counter is never rolled back when the request fails. A failed load therefore leaves PageIndex one page ahead, and the next retry jumps over a page of data. Pull-down refresh probably resets the index, so only the load-more path has this problem.

The cleanest fix is to override onHttpFailure. I call super first so the base activity's error handling still runs, then decrement PageIndex. One alternative is to increment only on success, but that would mean reworking runGetListData and the success handling. Rolling back on failure keeps the existing flow unchanged. I only decrement when PageIndex > 0, because a failed first load or refresh must not drive the counter negative. The catch is that this override fires for every request code in this activity. If the screen makes other requests, a failure there would also decrement the counter, and that still needs a look. I'll also update the comment in onPullUpToRefresh. A test should show that a failed pull-up retries the same page and that a failure at index 0 leaves it at 0.